Across the UI code, composable content lambdas are created through an opaque helper, `m0.c_2.e`. Readers can't easily tell what it does or that it remembers the lambda across recompositions. In the HTML/rich-content image popup, and in the other call sites, the content lambda should be built through the named Compose runtime API for remembered composable lambdas. The behaviour should stay exactly the same and the code should become readable.

In the WebView content code, the popup passed to `o1.c_2.c` gets its body from `m0.c_2.e(-1096821572, true, new Function2() {...}, ...)`. The arguments are a key, a tracking flag, the block, and then presumably the composer and a changed mask. That shape matches `ComposableLambdaKt.rememberComposableLambda`, which is the call other files in this change already switch to with the same argument order. I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` here and call `rememberComposableLambda` directly. The key -1096821572, the `true` flag and the lambda body stay untouched, so group identity and recomposition behaviour shouldn't move.

I'm not keeping the unclear helper and just adding a comment, because the dialog, tab-control and advertising files are being moved to the named call in the same sweep. Consistency matters more there. I still need to check that `m0.c_2.e` really has the same signature and semantics as `rememberComposableLambda`, especially how the trailing composer and int are handled. I also need to check whether any remaining callers still depend on it. A test should confirm the image popup still opens from `WebViewContent`, dismisses through `onDismiss`, and runs its image-URL action as before.